Upgrading the app's database across more than one version at once, for example from 8 to 10, wipes every saved selector and every stored comic. Only single-step upgrades keep the data today. Someone who skips an app release loses their sites and their reading history. A multi-version upgrade should keep the existing rows in both tables and still end with every column the newer schema needs. The database tests should cover this for both tables, not only selectors. Downgrading from a newer version should go on rebuilding the tables as it does now.

In the upgrade code, `SelectorsTable.upgradeTable` matches only the exact single steps 7→8, 8→9 and 9→10, and `ComicsTable.upgradeTable` only 8→9 and 9→10. Any other pair falls through to a DROP and a fresh `createTable`. So a jump from 8 to 10 rebuilds both tables empty, and the comments there say so. The test `upgradesStepByStepAndRecreatesOnJumps` pins this down. It asserts zero selector rows after `onUpgrade(jump, 8, 10)`. The fixture seeds no comics row, so the comics wipe is never seen at all.

I plan to keep the per-table matching and make it chain. For a selectors upgrade from 7 or 8 to 9 or 10, add `donate_url`. Then, if the target is 10, go on as if from 9 and add `unsupported`. In the comics table, 8→10 joins the cases that return without change. I prefer this to widening every condition into ranges because it keeps the known steps explicit. Unknown pairs still recreate the tables. A downgrade such as 11→10 is none of these pairs, so it still drops the tables, and the test keeps asserting zero selector rows there plus a `feed_url` column in comics. The 7→8 case still does nothing, so no `donate_url` appears, and rows survive.

In the test, I'll make the `rows` helper take a table name so both tables can be counted. I'll insert one comics row in `oldDatabase` and rename the test to match the new behaviour. For the 8→10 jump, the test should assert one row in selectors and one in comics, and both the `donate_url` and `unsupported` columns present. Column order after the ALTERs differs from a fresh create. The existing comment warns that cursors must read by name, so that probably needs no further work here.